Some weblab lookups, such as the sponsored-products request and experiment handlers, are queued on WeblabController's executor using a task class whose name says nothing about its job. Readers cannot tell what runs. The class and every caller should use a name that describes the work.

In ProductRecommendationsProvider, when no credentials are needed, the code gets the WeblabController instance and builds a ShoppingWeblabHandler around mRequestHandler. It then hands mExecutor a WeblabController$$ExternalSyntheticLambda0 built from the controller, that handler and Weblab.SPONSORED_PRODUCTS_API. That name is the kind the D8/R8 compiler generates for a desugared lambda, and it hides the intent. A comment in WeblabBasedExperimentHandler says the result comes back later through handleTreatment, so the task is probably the step that resolves a treatment and reports it to the handler. I will call it WeblabController$HandleTreatmentTask. The constructor arguments and the executor call stay as they are, so only the name changes.

The class in the weblab package has to be renamed to match, and WeblabBasedExperimentHandler's import and call site need the same update. The ButtonTextBubble helpers used by TutorialController get descriptive names in the same spirit. Any remaining references still need a look, and a full build will catch them. A test should pin down that running the task still reaches the supplied handler with the SPONSORED_PRODUCTS_API weblab.